Event codes are scattered through holders, fragments, activities and presenters as bare integers like 300103, 300108 and 300121. A poster and its subscriber stay in step only by someone reading both numbers, and nothing says what each code means. Posters should refer to each event by a shared, meaningful name. Behaviour must not change.

In DubbingPreviewHolder, tapping holder_dubbing_pre plays the click sound and posts a MyEventEntity built with the literal 300103 on the default EventBus. The header comment also cites 300103. The same bare-number pattern appears across the app: 300114 for the speech-list refresh, 300121 for load-finished from both SelectMater holders, 300108 when the dubbing preview finishes, 300133 from the exercises presenter, and others. Subscribers match on these numbers, so a typo or a renumbering on one side silently breaks the link. The fix is to name them. A central holder of int constants in com.owen.event lets every poster and subscriber refer to the same symbol.

I'm keeping the codes as plain ints rather than an enum. MyEventEntity takes an int, and subscribers probably switch on those values, so each constant must equal the old literal exactly. For this file that means CALL_Preview_Dubbing has to be 300103. Comments that quote numbers should quote the names instead. Subscribers still need a look so they use the same constants. A test should check that each constant matches its former number and that the tap still posts the event with no data.